The reference-emailing screen no longer builds, because the shared app utility now exposes the signed-in user's data through a method rather than a property. It should compile again and keep addressing the Gmail intent to the signed-in user's own email, exactly as before.

When sharing a reference file, this activity builds an ACTION_SEND intent restricted to Gmail. It reads AppUtil.userData?.email twice: once for the mailto data and once for EXTRA_EMAIL. The user and project-data accessors across the project are changing from properties to explicit calls. Other screens switch from userData to getUserData(), from userId to getUserId(), and from assigning App.projectData to calling setProjectData. So the property access here has to become AppUtil.getUserData()?.email in both places.

The safe-call chain stays the same. With no user loaded, the mailto string still becomes "mailto:null" and EXTRA_EMAIL still holds a null entry, just as it does now. I'm not fixing that here. FragProjects now calls getBodyText with a named argument referencesData. So getBodyText's parameter in this class probably needs renaming from data too, which I still need to check. A test should confirm that the intent's EXTRA_EMAIL and subject still carry the user's email and the title plus "'s Reference".